Restart lambdas in the design system, such as the horizontal floating toolbar, call updateChangedFlags through EffectsKt. The Compose runtime we build against probably does not provide it there. Restarting a composable should resolve the helper from the runtime class that actually owns it.

When a recompose scope restarts, HorizontalFloatingToolbarComposableLambda takes its stored changedFlags, forces bit 0 on, and passes the result through updateChangedFlags. It then calls HorizontalFloatingToolbar_wOp5i4w with every captured slot in a fixed order. The helper is referenced as EffectsKt.updateChangedFlags. The runtime probably defines it on RecomposeScopeImplKt, so the reference either fails to compile or fails to link when the toolbar recomposes. The fix is to point the call at RecomposeScopeImplKt and add that import. The argument stays exactly changed | 1, and flags, content and lambdaImpl keep their positions.

Defining a local helper would duplicate runtime logic and could drift from it, so I would rather call the runtime's own function. The same reference appears in many sibling lambdas, including AsyncIndicator, RetryDialog, TextAvatar, CircularProgressIndicator, PreferenceSlide and the TeamChat tiles. Those use fixed values such as 385, 49 and 1 or their own captured fields, and each needs the same retarget. Other files in the project still need a look for the same call. A test should force the toolbar to recompose and check that it restarts without error and receives the same updated flags.